The logout confirmation dialog is written against names that make it hard to read and maintain. It extends an unclearly named base class, overrides a method called u instead of a recognisable lifecycle callback, and reaches its window through x0. It inflates through g(), finds its children with a helper a_2.q from an unrelated package, and stores its views in a field typed ViewModelFactory. The dialog should be expressed in standard DialogFragment terms. It should look and behave exactly as today: a transparent full-screen window, Não/Sim buttons, and a clear error naming the first missing view.

Today LogoutDialogFragment extends androidx.fragment.app.s and overrides u(inflater, container, savedInstanceState). It inflates R.layout.dialog_logout with no parent through g(). It then checks btn_nao, btn_sim and txt_confirma in turn with a_2.q, casting them to AppCompatButton and TextView, and tracks the first missing id in missingId. When all are present, it casts the root to FrameLayout and builds a ViewModelFactory from (fl, btnNao, btnSim, fl), with the root passed twice because it also serves as the background click target. onStart reaches the dialog window through x0 and makes it transparent and full screen.

None of these names say what they are. The binding type named like a Room factory is especially misleading, and it is hard to tell whether u is really the fragment's onCreateView. I will extend DialogFragment directly and override onCreateView. I will inflate with layoutInflater, do the child lookups with ViewBindings.findChildViewById, use dialog in onStart, and type the field as a DialogLogoutBinding built from the root FrameLayout. I am keeping the explicit lookup chain rather than calling an inflate helper on the binding, because the chain is what produces the exception naming the first missing view. Since txt_confirma is only checked for presence, that check and the point where missingId switches to it stay as they are.

The new binding takes only the root, so the rest of the file that reads the buttons or the background target through binding still needs a look, to make sure it uses whatever accessors that type exposes. The inflation stays parentless, so the root must still be a FrameLayout for the cast. The limpar-cache dialog and its click handler move off x0 and the same lookup helper in the same way, and its analytics call moves to Firebase.analytics.logEvent. Other references to the old base class members probably need the same sweep.

A test should inflate the real layout and check three things: onCreateView returns the FrameLayout root, binding is initialised, and onStart leaves the window transparent with MATCH_PARENT in both dimensions. With a layout missing btn_sim, it should check that the error names that id.